When an FTP upload fails partway, for example because a local read or a remote write throws, ftpPutFile in FtpDialog leaves the local file stream and the remote FTP data stream open. Every stream should be closed however the transfer ends, so failed uploads leak no handles or connections.

Today ftpPutFile opens a FileInputStream, wraps it in a BufferedInputStream, and opens an OutputStream from f.putFileStream(remoteName). It then copies byte by byte and flushes, and only after that closes the output, the buffer and the file. If read, write or flush throws, or if putFileStream itself fails after the file is open, none of the close calls run. The local file handle stays open, and so does the FTP data connection. I'll put all three resources into a single try-with-resources. They then close in reverse order: output first, then the buffered input, then the file. That is the same order the explicit calls use now.

I'm choosing this over a hand-written finally block because nested null checks and swallowed close exceptions are easy to get wrong. With try-with-resources, the first exception stays primary and close failures are attached as suppressed. The explicit flush stays inside the block. The method's throws clause is unchanged. A test should make the remote stream throw mid-copy and check that both it and the input are closed. A normal upload should still send every byte.